Tests that work with popup windows each fetch the latest popup in their own way. EditUserInfoActivityTest has a private helper that also checks the popup is still showing. TopicAddActivityTest goes to the shadow application by hand and checks nothing. Popup access should be shared and should always check that the popup is visible, so a dismissed popup fails clearly.

EditUserInfoActivityTest has a private static popup() helper. It takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), asserts isShowing(), and returns the content view. TopicAddActivityTest does the same lookup inline twice, once as a chained call and once through a local ViewGroup. It never checks isShowing(), so it could click buttons in a popup that is already dismissed. Both classes extend AppTestBase, which already has static view helpers like texts(). That makes it the natural place for this helper, rather than copying the private method into a second test.

I'll move popup() into AppTestBase as a public static method. It needs the assertTrue static import and the PopupWindow import there. EditUserInfoActivityTest then drops its copy and its PopupWindow import. TopicAddActivityTest can use popup().<ViewGroup>findViewById(...) for both the camera and album buttons and drop its RuntimeEnvironment import. If no popup was ever shown, getLatestPopupWindow probably returns null, which gives an NPE rather than a clean failure. That is the same as today, so I'll leave it. The stronger check changes TopicAddActivityTest, which should now fail if the photo-picker popup is not showing when its buttons are clicked.